The result callback in FirstActivity takes parameters named i, i2 and intent. That makes the check for a successful return from the online screen hard to read and easy to get wrong. The callback should use descriptive parameter names, and its behaviour should stay exactly as it is.

Right now onActivityResult receives i, i2 and intent and passes them straight to super. It re-shows onlineButton when the "first" preference is true. When i equals 1000 and i2 equals -1, it clears FILE_SYSTEM_INITIALIZED and sets Download_pack. The comment above that check has to explain that -1 means RESULT_OK, because the names tell the reader nothing. I'm renaming the parameters to the framework's conventional requestCode, resultCode and data, which makes the condition self-describing.

I could also swap the literals for Activity.RESULT_OK or a named request-code constant. I'm leaving that out to keep this a pure rename. The 1000 probably has to match whatever call launches the online screen, and I'd want to check that first. Every use of the old names inside the method must be updated, including the super call and the condition. The intent parameter isn't used anywhere else in the body. There is no behaviour change to test beyond confirming that a 1000/-1 result still sets both preferences.